Several order-management APIs that callers need cannot be invoked through the central API implementation class today. There is no entry point to look up the pricing rules that apply to an order, list order hold types, capture payment, or list, view and manage payment card types. Callers need getApplicablePricingRulesForOrder, getOrderHoldTypeList, capturePayment, getPaymentCardTypeList, getPaymentCardTypeDetails and managePaymentCardType to work like the existing APIs. The inventory-alert path in manageInventoryAlerts must also keep raising alerts correctly now that the availability monitor's alert call takes fewer arguments.

Right now the API implementation class routes many order, inventory and payment calls to their business classes. It has nothing for pricing-rule lookup, hold-type listing, payment capture or payment card type maintenance. The business classes for two of these probably already exist: YFSGetApplicablePricingRulesForOrder in the order.get package and OMPCapturePayment in the payment package. I need to import both and add the public methods that reach them. The other four APIs are simple entity list, get and manage calls, so they can go through YCPEntityApi with no dedicated business class.

For getApplicablePricingRulesForOrder I follow the pattern of the nearby get-style methods. I wrap the timer in try/finally, turn the input into a YFCElement root, and throw YFCException if the root is null. Then I hand the YFSContext and the root to the business class. That class already returns an org.w3c.dom.Document, so I return it as is and don't wrap it in a YFCDocument again. I use fully qualified org.w3c.dom.Document in this signature. It is probably worth checking that the plain Document name in this file resolves to the same type.

getOrderHoldTypeList fetches the API template through YCPTemplateManager.getAPITemplate and passes its document element straight into YCPEntityApi.invoke on "listOrderHoldType". That is the explicit-template overload. The payment card type methods take the other route seen elsewhere: they call setEntityTemplate and then the two-argument invoke, on "listPaymentCardType", "getPaymentCardType" and "managePaymentCardType". Both template routes already exist in the codebase, so I am not creating a new mechanism. The hold-type method starts a timer and logs verbose parameters, but it ends the timer only after a normal return, not inside a finally. If the entity invoke throws, the timer is left open. I should move endTimer into a finally, as capturePayment and the pricing method do.

capturePayment rejects a null input with YCP0073 before it logs or wraps anything. It then builds a YFCDocument and calls OMPCapturePayment.capturePayment. It passes the env cast to YFSContext, where most methods in this class use getContext(env). I need to check whether every caller of this API really supplies a YFSContext. If some do not, I should switch to getContext(env) so such a caller does not hit a ClassCastException.

The other needed change is in manageInventoryAlerts. The call to YFSRealTimeAvailabilityMonitor.raiseAlert currently passes six arguments, with the last four being null, null, "" and "". The monitor's signature is probably being narrowed to context, alert and one nullable argument. So this call site must drop to three arguments or it will not compile. I should search for other callers of raiseAlert across the project, since any still using the six-argument form will break the same way. The payment-common and order-manager classes gaining many imports suggest the capture and pricing logic is being filled in around this work. Their internals are outside this class.

Tests should check the following. A null root in getApplicablePricingRulesForOrder throws YFCException. capturePayment with a null document fails with YCP0073. Each entity-backed method invokes the right entity API name with the right template key. Capture and pricing outputs come back unchanged from their business classes. An inventory alert raised through manageInventoryAlerts still reaches the monitor. For hold types, a test should also confirm the timer is closed when the entity call throws, once that fix is in.